The ticket-add screen that lets users attach photos has several related faults. Picking a large image from the gallery can use far too much memory, and the streams used to read it are never closed. Cancelling the gallery picker leaves stale picture state behind instead of resetting it. When pending pictures are cleaned out of the list, some entries survive. On a second submit, the upload result and the collected picture fields from the earlier attempt carry over. Attaching, cancelling and resubmitting should behave predictably, with no leaked streams or leftover data.

When a picture comes back from the gallery, the code creates a BitmapFactory.Options and calls decodeStream once just to read outWidth and outHeight. It never sets inJustDecodeBounds, so that first pass decodes the whole bitmap and throws it away. That wastes memory and defeats the point of computing inSampleSize. Both calls open a fresh stream with cr.openInputStream(uri) and never close it. I'll set inJustDecodeBounds to true for the bounds pass and back to false before the real decode, since the same opts object is reused. Each stream gets closed in a finally block. The surrounding catch of Exception already handles an IOException from close. I'm leaving the sampling arithmetic, size + 1, untouched.

The loop that drops PicClass entries with an empty id walks listpic2 forward while calling remove(k). After each removal the next element shifts into index k and gets skipped, so two empty-id entries in a row leave one behind. Iterating from size()-1 down to 0 keeps the indices stable. In onActivityResult for REQUESTCODE_PICK, a cancelled picker sends resultCode 0 or null data. Today that path just relies on catching the NullPointerException from data.getData(). I'd rather handle it explicitly: clear picId and picUrl, call initpic2() so the temporary slot is rebuilt, and break out.

For resubmission, uploadImageRunnable never resets resultStr, so a failed upload can report the previous run's result. Clearing it at the start of run() fixes that. Likewise, elses and ids are probably built up from listpic during submit, so I'll null them before the loop rebuilds them. I still need to check how the loop uses them: if it appends to a non-null value, nulling first is right. Tests should cover cancelling the picker, a list with consecutive empty-id pictures, and two submits in a row giving independent results.